When a viewer's network drops and comes back while watching a room, the app rejoins the chat room. But if the viewer then leaves, the server still lists them in the room's audience. The leave on exit does not seem to reach the connection made by the rejoin. Leaving after a reconnect should remove the viewer from the audience, just as leaving after a normal entry does. Otherwise audience lists and counts show people who are gone. This flow needs a test so it does not break again.

In RoomContentWatchPresenter, ConnectionChangeReceiver only counts the first connected broadcast after it registers. On each later one, it calls chatModel.connectRoom with the current room id and then restartPlayback. That call opens a fresh chat connection, but nothing records it for teardown. The comment on the receiver says it is an inner class so it can reach reconnectCount and chatModel. I infer that the initial join goes through connectChatFirst and the reconnect skips it. On exit, destroy then probably leaves with the stale token from the first join, and the server never drops the viewer from the live connection. I'd rather route the reconnect through connectChatFirst than patch destroy to look the connection up some other way. That keeps a single path that both joins and records the token, so the two cannot drift apart again. I'll update the receiver's comment to say why it calls connectChatFirst and not chatModel.
The test should follow what a user actually does. Log in as xiaoming, start room 20001 from the host screen, and drive RoomWatchActivity with an ActivityController so I can destroy it explicitly. Wait for the viewer's row, then save the last socket:/chat params from StandInServer as the first join. Send two CONNECTIVITY_ACTION broadcasts, because the first is only counted. Then wait until the chat params have changed and /room/audienceList for room 20001 contains 10001. That confirms a real rejoin happened and avoids passing on the original join alone.
Next, pause, stop and destroy the activity, and assert that StandInServer reaches idle with 10001 gone from the audience. I compare the params map by reference on purpose, since a rejoin with identical values should still count. Sending both broadcasts also pins down the counting rule.